In the coupons list, a recycled coupon card can show the "apply" label in the wrong colour, usually the colour left over from a card that was showing "remove" for an applied coupon. Every unapplied coupon should show "apply" in the normal apply colour, however the list is scrolled.

When a coupon card is bound, `binding.applyText.text` is reset to `R.string.new_apply`, because a recycled holder may still say "remove". Then, if the coupon's code matches one of `cartDetails?.data?.customerCart?.applied_coupons`, the card is switched to its applied state. The reset covers the text but not the text colour. The applied branch probably sets its own colour, so a recycled card can end up saying "apply" in that colour. The fix belongs next to the existing text reset: I also reset the colour to `R.color.voice_blue` with `ContextCompat.getColor`. That keeps the one "reset, then override if applied" pattern instead of adding an else branch after the applied check. I still need to check that the applied branch sets the colour explicitly, or the reset would wipe it.

While I'm in this adapter, I'm also rewriting the comment on the `UnlockCouponsBinding.inflate(..., parent)` call in the empty-view branch. It now says the view is inflated with the parent but not attached, like the coupon branch. I need to confirm against the generated binding that this two-argument overload really does not attach, because the new comment depends on it. A test should apply one coupon, scroll so that its holder is reused for an unapplied coupon, and check that the label reads "apply" in voice_blue. It should also check that the applied card still shows "remove" in its own colour.